The group-chat gateway interface names its message operations misleadingly. One method sends an edit but is called a plain send. Another sends a message removal but reads as "mark read", with parameters named as a count and a UUID. Callers and implementers get misled. The names should say what actually happens.

In IMultiUserChatGateway, sendMessage(Message) is really the edit path. MessagingRepository calls it from the routing branch that picks group or single chat by chatSubType, and MultiUserChatGateway maps the message and reads latestUpdateVersion. markMessageRead(int messageCount, String chatId, String lastMessageUuid) actually sends a removal. The implementations record the removal at the given version plus one, and MessagingRepository.setMessageLimit forwards roomId, chatJid and messageId into it. I am renaming these to sendEditingMessage and sendRemovingMessage(int version, String chatJid, String messageId). I am also fixing the javadoc so it says the version comes first.

This is a pure rename. Argument order and types stay the same, so the behaviour of every caller is unchanged. ISingleUserChatGateway shares the same misnaming. It, both Kotlin overrides and both MessagingRepository call sites have to move together, or the code won't compile. The single-chat override also drops its confusing hasMedia/id/displayed parameter names for version, chatJid and messageId. The group override keeps i/str/str2, and those probably deserve a later look. A test should pin down that setMessageLimit reaches the removal method on the right gateway for isChannel, and that the removal entity gets version + 1.